Several names in NearbyService no longer say what their values do, which makes the service hard to follow and easy to misuse. The nesting counter `wakeCount` counts pauses, not wake-ups. `distanceTable` holds tone pitches. `speaking` is true only during geobeam speech. `setDetailLevel` and `setTracking` set the heading format and distance display. `getCurrentFix` returns the nearest place. The utterance ids and parameter maps are simply numbered. I want each of these named for what it holds or does, with NearbyController kept working, so that the next person to touch this code is not misled. Behaviour must not change.

Reading NearbyService, the names and the code disagree in many places. `wakeCount` is raised in `pauseUpdates`, lowered in `resumeUpdates` without going below zero, and checked in `handleLocationHistory`, `startUpdates` and `isPaused`. It is a pause depth. It only sits near the wake lock because pausing releases the lock and the final resume acquires it again. The loop in `onCreate` fills `distanceTable` from a local called `distanceLimit`. It starts at 150 and multiplies by 1.090 each step. The comment says these are the frequencies given to `ToneGenerator.generate` for geobeam ticks, so both are pitches. `distanceScale` really is a distance scale, so I leave it alone.

The speech names are worse. `utteranceFirst` and `utteranceSecond` are "1" and "2", and `voiceParams` and `voiceParamsAlt` carry them. The boolean `speaking` is only set and cleared in `onUtteranceStarted`/`onUtteranceFinished` for id "2". So it means "geobeam speech in progress", and the branch that cuts speech when geobeam is active depends on that. I'll name the ids and the alternate map after their roles: ordinary speech and geobeam. The flag becomes geobeam-specific. The ids keep their values "1" and "2", and I'll update the comments that mention the flag.

Some static helpers are also misnamed. `setDetailLevel` forwards to `locator.setHeadingFormat`. `setTracking`/`isTracking` forward to `setShowDistance`/`isShowDistance`. `getCurrentFix` returns `locator.getNearestPlace()`. I'll name each after the locator call it wraps, which is the least surprising choice. In `onData` the second parameter is called `itemCount`. It is probably a fix timestamp rather than a count, but I should check the `NearbyListener` declaration and the caller in the locator before settling on the new name.

One option is to rename NearbyController's public methods as well. `isIndicateOffRoad` reaching the show-distance setting and `getCurrentPlace` returning the nearest place are just as unclear. But those methods are the surface the rest of the app binds to, and changing them would spread this cleanup into every caller. For now I keep the controller's method names and only point their bodies at the renamed service helpers: `setHeadingType`, `isIndicateOffRoad`/`setIndicateOffRoad` and `getCurrentPlace`. I should also search the project for any other direct use of the old service names, since several of these fields and methods are package-visible. In particular `distanceTable`, `voiceParamsAlt`, `wakeCount` and `getCurrentFix` could be read elsewhere in the package.

Nothing should behave differently, so the edge cases are the ones the current code already has. Pauses still nest, and a resume without a pause still reacquires the wake lock and replays history. The geobeam pitch index is still `29 - min(round(distance / (distanceScale / 30)), 29)`, which keeps it in 0..29 because distance is never negative. Only utterance "2" still toggles the geobeam flag, and ordinary speech still is not cut by the geobeam branch.

Tests should pin down that behaviour rather than the names. Two pauses followed by one resume must leave `isPaused` true, and a second resume must clear it. The pitch table must start at 150 and rise by the 1.090 factor across its 30 entries. A started utterance with id "1" must not set the geobeam flag, while id "2" must set it and finishing id "2" must clear it. The controller's heading-type, indicate-off-road and current-place calls must still reach the locator's heading format, show-distance and nearest-place accessors.